The apply-IM dialog still imports the view helpers from the old com.app.core.util package and calls them in the old argument-style form. These utilities now live under app.util and are used as extension calls across the app. The dialog should compile against the new helpers and keep its current behaviour: the close button, the submit button and the "other reason" text field.

ApplyImDialog imports getDp2px and visibleOrGone from com.app.core.util. It calls visibleOrGone(view, flag) to show reasonDescLayout only when the item's key and the selected reason's key are both "OTHER_REASON". In bindListeners it also passes the clicks() subscription to addToComposite(it) as an argument. The sibling adapters are moving to the receiver form, binding.view.visibleOrGone(flag), so I'm updating this dialog the same way. I'm pointing the imports at app.util and writing itemBinding.reasonDescLayout.visibleOrGone(...) with the same condition. The subscription becomes it.addToComposite(), which probably means the helper is now an extension on the disposable. I still need to check that it registers with this dialog's composite and gets disposed on dismiss, so the click handler doesn't leak.

Visibility logic and click wiring must stay identical. A quick check should confirm that only the "OTHER_REASON" row, when selected, shows the text input. It should also confirm that pressing submit after closing and reopening the dialog fires submitSelection only once.